The confirm fragment for sending no longer compiles. Its view helpers from app.ui.effects are now organised differently: some are members of ViewUtils and some have new names. The bindTo/passTo binding helpers now come from the in-project presentation package rather than rxpm. The fragment needs to build again against these APIs, and the title and confirm-view fade-in should behave exactly as before.

Right now the fragment imports animateAlpha, gone, loadIcon, submit and visible as top-level functions from app.ui.effects. It also imports bindTo and passTo from me.dmdev.rxpm. The fade-in calls animateAlpha as an extension on binding.titleText and binding.confirmLayout.root. None of those import paths resolve any more. animateAlpha, loadIcon and applyBackgroundAttr are now members of ViewUtils. hide and show are top-level functions. The binding helpers come from presentation.

The body uses the names gone, visible and submit in many places. Renaming every call site would touch a lot of code for no gain, so I alias the imports: hide as gone, show as visible, and ViewUtils.applyBackgroundAttr as submit. One thing still needs a look: whether applyBackgroundAttr really matches what submit did before. I also need to check that hide and show are still extensions with compatible receivers.

animateAlpha from ViewUtils probably takes the view as its first parameter, not as a receiver. So the two calls inside playTogether become plain function calls. The cancel-then-restart logic and the 250 ms duration stay the same.

The sibling presenter's applySchedulers import moves to rx in the same way. A compile of the module, plus a check that the title and confirm layout still fade to alpha 1, covers this.